The code keeps collecting inspection warnings: casts on JSON key iterators that aren't needed, and local variables that are assigned once and used right away. This noise hides real problems in code review. The price-handling code, and the similar spots around the project, should read cleanly with no change in behaviour.

In ProductPrices, the price request builds a JsonPostTask and stores a PricesCallback in a local variable only to assign it to task.callback on the next line. The parsing code declares keys as Iterator<?> and casts each next() to String while it walks subscriptionsObject and singleProductsObject. JSONObject.keys() probably already returns Iterator<String>. If so, I can type keys that way and drop both casts. I still need to check the org.json version the project builds against. With a raw Iterator the assignment would only swap one warning for another.

None of this should change behaviour. The two loops must keep their order, subscriptions first and then single products, so a key found in both maps still ends up with the later entry. The same cleanup fits SelectOption's key loop and the one-use locals in the other classes, such as Activation, MastersFragment and Preview. A test should confirm that parsing fills products with every key from both objects, and that a key shared between them keeps the single-product value.